In HeartView, the spring animation that plays when a post is liked uses two objects named anim1 and anim2. The names do not say that one scales the heart horizontally and the other vertically. Readers have to check the property argument to find out which is which. The variables should have descriptive names, and behaviour must stay exactly the same.

When the heart switches to the liked state, the listener sets the filled-heart image. It then builds two SpringAnimation objects on HeartView.this: anim1 for DynamicAnimation.SCALE_X and anim2 for SCALE_Y. Both run from 0.8f toward 1f with a damping ratio of 4, so the heart settles without bouncing. Because the numbered names tell nothing about the axis, I'm renaming them scaleXAnimation and scaleYAnimation. That matches the descriptive renames happening in the adapters and the view manager.

I'm not folding the two springs into a helper or one shared setup. That would change structure beyond the goal of the edit. A pure rename keeps the start values, the damping, the start order and the unliked branch untouched. Both variables are local to the click handler, so no other code refers to them. There is no behaviour to test. A build plus a quick check that the liked state still animates both axes from 0.8 to 1 is enough.